The test harness that drives the launcher on a simulated phone cannot take the app through leaving kiosk mode. When the app asks the device-policy service to give up device ownership, the phone still reports the app as owner, so that path cannot be exercised or verified.

The shared test helpers hold small phone-side utilities such as tapping a dialog and idling the main looper. Device policy is left to Robolectric's stock ShadowDevicePolicyManager. That shadow lets a test set a device owner, but it does not act on clearDeviceOwnerApp. So after the launcher hands back ownership, isDeviceOwnerApp probably still returns true, and whatever the app does next, such as relaxing lock task or changing its menu, never shows up in a run. The kiosk code seems to rely on a KioskAdminReceiver, so this flow matters.

I will subclass ShadowDevicePolicyManager and implement only clearDeviceOwnerApp, calling setDeviceOwner(null). Everything else stays with Robolectric's behaviour, so the script runner in Start keeps its rule of using real Android wherever it can. I am ignoring the package argument, which is probably fine because only one app is owner at a time. The shadow has to be registered in the shadows list of Start's @Config. A test should make the app device owner, run the release step, and then check that ownership is gone.